The push settings screen's vibration toggle reads and writes its value through repository methods named for something else ("registered" and "LED"). That makes the vibration wiring look wrong and easy to break. The vibration setting should be clearly and consistently named wherever it is read or written.

Right now `PushSettingsCellPresenter` fills the vibration switch from `isRegistered()` and saves it with `setLedEnabled()`. Both repository methods actually use `vibrateKey`, with `isRegistered` defaulting to true, so the current behaviour is correct but the names are not. `setLedEnabled` sits right next to `setNotificationLedEnabled` in `PushNotificationRepositoryContract`, so the two are easy to confuse. The repository comment already has to explain that the key is shared. `PushNotificationHelper` also gates `DEFAULT_VIBRATE` on `isRegistered()`, which reads like an unrelated registration check.

I could leave the names and add comments, but the bad names would still mislead every caller. So I am renaming both methods to vibration-specific names in the contract, the repository, the presenter and the helper. The preference key and its true default stay as they are, so users keep their saved choice.

A test should check that toggling vibration through the presenter persists and reads back correctly, that it does not change the LED value, and that the helper adds `DEFAULT_VIBRATE` only when vibration is enabled.